The onboarding slide data type is named ComparisonModel, which says nothing about what it holds, and its toString already prints "SplashSlide". Composables and helpers also alias copyArea as ComparisonPanel. Rename things so the code reads as intro slides, with no change in behaviour.

Each intro slide's colour, Hindi and English headlines, body, CTA texts and green-CTA flag live in a class called ComparisonModel. CardStyle.pages builds three of them, copyArea takes one, and CopyAreaLabel wraps one. RecomposeWrapperLambda imports copyArea under the alias ComparisonPanel and names its fields model, first, second and modifier, which hides that they are the page, total pages, current page and next handler. The toString already writes "SplashSlide(bg=...", so the class name and its printed form disagree.

I am renaming the class to SplashSlide rather than changing toString, because that label is treated as a contract. The rename updates its constructor, equals cast and local variable. I am updating every usage, removing the alias, and giving the wrapper's fields real names. Equality still covers every field, and the toString output stays as it is. A test should pin that toString output and the equality over all seven fields. Anything else referencing ComparisonModel still needs a look.